The region title lookup in ListParcAlternatifActivity casts each entry from currentRegion.getDescriptions() to Description, and the same pattern appears in other activities. The casts are redundant clutter that IDE and lint tools flag. The goal is to remove them with no change in behaviour, so the code is easier to read and the warnings go away.

Today the loop in ListParcAlternatifActivity walks currentRegion.getDescriptions(). For the first entry whose getId_lang() equals idLangue, it builds the title from getTitle() plus the parcours-alternatif string, then breaks. Every access casts to Description. That only makes sense if the collection is raw. Since the sibling activities get the same cleanup, I take it that getDescriptions() already returns a list typed with Description, which makes the cast a no-op. I still need to confirm that signature on the region entity before relying on it. Once the casts go, the Description import has no other use in this file and has to go too, or it leaves an unused-import warning.

Behaviour stays identical. The same comparison runs, the loop still breaks on the first match, and when nothing matches, title keeps whatever it held before the loop. I am not adding helper methods or changing the lookup itself. This is only a redundant-cast cleanup, done alongside similar ones in other files: the (View) casts and the (int) cast on SPLASHTIME. The main check is that the project still compiles. Beyond that, a test could confirm the title for a matching language and the unchanged fallback when no description matches.